The JSON parsing code in the Follow_up_detail activity uses local variable names that don't match the fields they hold. The "ItId" value is kept in a variable called enqSource. In the enquiry item loop, SledName goes into acode, ClinicName into uid, Mobile1 into no, Area into city, and both State and Email into dist. A reader checking which JSON key feeds which setter has to look twice, and a wrong setter is easy to miss in review. Each local should be named for the field it carries. Behaviour must stay exactly the same.

Right now each block in the parsing loops checks a key with jsonObject.isNull, reads it with getString into a local, and passes it to the matching setter on arrays or innerArrays. The logic is correct, but several locals carry misleading names. Some look copy-pasted from a neighbouring block. The "ItId" block reuses enqSource from the block just before it, and the "Area" block reuses city from the "City" block above. Others are just odd or unclear, such as sle, acode, uid, no, and dist, which is used for both State and Email. Because each variable is declared inside its own if block, there is no shadowing or collision. The only cost is readability: a name like city next to setArea suggests a mistake even though there isn't one.

The fix is a pure rename of block-local variables. Each one except itemId, which spells out ItId, gets the camel-cased form of its JSON key, which matches the convention the file already uses for branch, addLine3 and mobile2: itemId, sledCode, sledName, clinicName, mobile1, area, state and email. I could factor the repeated isNull/getString/set pattern into a helper, or use optString. That would change structure and possibly null handling, though, and this work is meant to be behaviour-neutral. I'll keep every block as it is and change only the names.

The edge cases are about scope. Each renamed local is declared and used only inside its own if block, so a new name like email or state can't clash with a field or another local declared later in the same loop body. I should still confirm that no class field with the same name is being shadowed in a way that matters. None of these locals is referenced outside its block, so nothing else in the file needs updating. The JSON key strings and setter calls stay exactly as they are, and no other file is affected.

No behaviour changes, so testing is about checking that nothing moved. A parsing test over a sample response should confirm that every setter, such as setItId, setArea, setState and setEmail, receives the value from its own key. It should also confirm that null keys still leave the field unset. The build compiling cleanly is the main check that no reference was missed.